The birth-date pickers in the intro birth screen sometimes show the wrong number of days for a month. It happens on certain current dates, such as the 31st, where February can show 31 days or days go missing. The day picker should always offer exactly the days of the selected month and year.

The code sets the maximum of npDate from tempcal.getActualMaximum(Calendar.DAY_OF_MONTH) after moving tempcal to the month in npMonth. tempcal probably starts from the current date. On the past-year path it calls set(MONTH) while the day of month is still, say, 31. A lenient Calendar then rolls a 31st of a short month into the next month, so getActualMaximum reports the next month's length. In the other branch, where the day picker shows plain days of the month, tempcal's month is never set to the picked month at all, so the maximum comes from whatever month tempcal already holds. virtualCal has a similar path. There February and leap years are handled by check_leapyear, and its day of month is probably also left unpinned.

The fix is to set DAY_OF_MONTH to 1 before changing MONTH, so the date can never roll over. In the branch that lacks it, I also set the month from npMonth.getValue()-1. I prefer this to hardcoding month lengths because getActualMaximum already accounts for the month and year. A test should set "today" to the 31st and to the 30th, then pick February (in leap and non-leap years), April and December, and check that the day maximum is correct.